The thread response list item does not fit the rest of the thread screen anymore. Its callbacks (synced-marker click, response events, long click, reply, quote, mute, open link or image, swipes, header and footer actions) are typed with narrow, unclear interfaces, while the screen's other composables now hand over plain Kotlin two- and three-argument function types. Some of its other types, such as the text style, transition registry, column arrangement and colour-scheme key, also no longer match what the code around it uses. I want the item to accept what callers actually pass, with its rendering left exactly as it is.

Right now ThreadResponseItem stores a long list of callbacks as tr1 and ur1. From how they are used, tr1 looks like a two-argument function and ur1 like a three-argument one, but the names are unclear and they do not match how the neighbouring code works. Other composables in the thread screen, such as the filter bar's restart block and the search bar body, implement or take kotlin.jvm.functions.Function2 directly. The board list in LogSearchComposables takes a Function2 parameter too. So the lambdas the screen builds are probably plain Function2/Function3 values, and an item that only accepts tr1/ur1 cannot take them without wrapping.

I could put adapters at each call site to turn Function2 into tr1. That adds a layer for every callback, and the constructor has more than a dozen of them. Typing the fields and constructor parameters as Function2 and Function3 is simpler. Every tr1 becomes Function2 and every ur1 becomes Function3, which keeps each callback's arity. The constructor's parameter order stays the same, so callers only need their argument types to line up. I also need the imports for the two Kotlin function interfaces.

Some other types need fixing as well. The text style field is declared as fx3 and should be TextStyle. The transitionSpec field is declared as TransitionSpec, but what gets stored there is probably an ItemRegistry, so I am changing the type and keeping the field name so that callers and uses do not move. Inside the body, the column arrangement from CloseUtil.defaultArrangement becomes a StandardArrangement. The top bias from AutofillTypes.TOP_BIAS is held as cq, because that is the type pd0.a takes. The colour scheme is read through id0.a, typed g91, instead of Logging.colorsKey. That applies in all three places: the new-responses label, the synced-position text and the default divider colour. The label's font weight comes from fp1.h instead of FpOne.defaultWeight. The default config is read from DefaultConfig3.defaultValue into an Object, because the code here does not rely on a narrower type. I still need to check the definitions of these to confirm that their values match the old ones. If the weight or colour key differed, the label would quietly look different.

Behaviour must not change, so I will leave every condition alone. An index counts as past the new responses, and loses the item modifier, when newIndex is non-null, newCount is above zero and intValue is at least newIndex minus one. The label is drawn only when intValue equals newIndex exactly and newCount is positive. Only RepeatedContext is passed down as repeated. The synced marker branch keeps its changed-flag handling around onMarkerClick. The label keeps its tag, its colours from the l, m and j slots at half alpha for the border, and the copy mask 16777211.

Whoever builds ThreadResponseItem has to be checked. Each argument must now be a Function2 or Function3 of the right arity, plus a TextStyle and an ItemRegistry. Any caller that still passes a tr1 or ur1 object will no longer compile, and I have to update it.

A test should compose the item with a newResponsesIndex and a positive count. It should check that the label with the formatted count appears only on that row, that the row before the index is already drawn without the item modifier, and that nothing appears when the count is zero. It should also check that clicking the synced marker, replying, quoting and the other callbacks call the passed lambdas with the expected arguments.